The offline task service logs through a helper imported as `r.a.a`, with one-letter methods (`a.b`, `a.e`, `a.c`). Nobody reading the code can tell which call is an error, which is routine tracing, and which logs an exception. The same helper appears in other classes and is where the Xlog tree gets registered. The wanted outcome is that this service, and the code around it, logs through the project's standard tree-based logger with clearly named severities. Every message text must stay the same, and output must still reach the Xlog file logs.

Right now `OfflineTaskService` logs through the `r.a.a` import and nothing else. The catch blocks in `addOrModifyTaskAsync`, `addOrModifyTaskLegsAsync` and `getUavTaskInfoInHandAsync` call `a.b` with the exception message. `getTaskFlightPointAsync` calls `a.e` to trace each decoded packet and its total duration, and in its per-packet catch it calls `a.e` with the exception's string form and then `a.c(e)`. `getUavTaskInfoInHandAsync` also traces the mission, task, requirement and field through `a.e`. The names tell a reader nothing. In `XlogManager`, `a.f(XlogTree(app))` is what connects everything to file logging, so this helper is the app's logging facade under a name that is hard to follow.

I read `a.f(tree)` as planting a tree, which is Timber's model. So the fix is to call `timber.log.Timber` directly instead of writing yet another wrapper. The severities have to carry over as they are today. `a.b` is used on failure paths, so it becomes `Timber.e`. `a.e` is used for routine tracing, so it becomes `Timber.i`. `a.c(e)` takes the throwable, so it becomes `Timber.e(e)`, which keeps the stack trace and does not just print the message. The last part matters inside the packet loop, where one bad packet is caught and skipped so the rest can still be decoded. I keep the message strings exactly as they are, including the odd `\n}` in the mission trace, so nothing that searches these logs breaks.

There are a few edge cases. `e.message` can be null, and string interpolation already handles that, so it stays unchanged. The per-packet `Timber.i` runs for every element in the loop and can be noisy. I keep it at the same volume it has now and don't change it here. Once `XlogManager` calls `Timber.plant(XlogTree(app))`, every call site goes through that tree. That requires initialisation to run before the service logs anything, which probably already holds because `XlogManager.init` runs with the application.

This cannot be done in this file alone. `XlogManager` has to plant the tree through Timber, or the new calls will go nowhere. `UavSortie` and `UavMarkerListener` call `r.a.a` by its full name and need the same mapping. Their `b` call becomes `Timber.e` and their `e` calls become `Timber.i`, each with a `Timber` import. Those listener and fragment files also move from the `ViewIds` indirection to `R.id`, and from the `base.module.common` imports to the app's own packages, as part of the same cleanup. After that I still need to search the project for any remaining `r.a.a` or `log.util.Logger` references.

A test should plant a recording tree and then force each failure path in `OfflineTaskService`, for example a DAO that throws. It should check that each message arrives with error priority and the exact text as before, and that a packet which fails to decode produces an info line plus an error entry that carries the throwable. A second check should confirm that the success paths of `getTaskFlightPointAsync` log at info level and that nothing reaches the tree before `XlogManager.init` has planted it.